GlobalNotificationsTest declares its own Robolectric runner and a fixed device qualifier, duplicating setup that other app tests share. It should pick up the common test configuration instead, so that device and runner settings live in one place and stay consistent across tests.

Right now GlobalNotificationsTest is annotated with RunWith(RobolectricTestRunner::class) and Config(qualifiers = "w360dp-h740dp-hdpi"). It drives the app through AppRun, the same as other app-level tests. The shared base class start.AppTest presumably already carries the runner and the device configuration. Keeping a private copy here means that if the shared qualifiers ever change, this test quietly runs on a different screen than the rest.

I'll make the class extend AppTest() and drop the two annotations along with the now-unused RunWith, RobolectricTestRunner and Config imports. Before that I need to confirm that AppTest really declares an equivalent runner and a qualifier matching w360dp-h740dp-hdpi. If it declares a different qualifier, the inbox layout assertions could shift, so that needs a look. The private AppRun.until helper and the GlobalContext usage stay as they are. The existing assertions should still pass unchanged, which shows the inherited setup is equivalent.